Several switches from the server only take effect once the matching screen has been opened, and some behaviour ignores what the user already owns. The served config's course languages, introductory offer and community switch are never kept, and the groupings are fetched only when the grouping screen is visited. So a fresh install does not show meal plans, the offer or the community page on its next start. People who have paid still get the "go premium" reminders. Links from pushes and the splash should also open properly. All of this should work from the second start on.

Today MainActivity sets "premiumapp" in prefs and flips ApiClient.isPremium when a subscription or one-time purchase is recognised, in both the subscription check and the purchase handler. The premium reminder workers, WmPremiumlNotify and WmPremiumNewNotify, seem to rely on a separate "purchased" flag to stay quiet, and nothing here ever writes it. So a buyer keeps getting upsell reminders. The direct fix is to write "purchased" as true next to "premiumapp" in both places. The workers' side probably changes in their own files, and I still need to check that they read that exact key.

The splash config handler already parses the served result for other fields inside its own try block. It never keeps courseLangs, introductoryshow or showCommunity, so the screens that read those from prefs see nothing. I'll add a separate try block after the existing one that builds a JSONObject from the result and stores all three. It uses optString and optBoolean with empty and false defaults, so a missing key cannot throw and cannot block the earlier parsing. A separate try also means a malformed payload only loses these three values. These values count from the next start, which matches how the rest of the config is used.

The groupings are fetched and stored in "groupingDatas" only by GroupingFragment, so they exist only after that screen has been opened once. I don't want to copy the HTTP call and the URL building into MainActivity. I'd rather have the fragment offer a static entry point that takes the activity and appManager, sets up helper and prefs, and runs the same fetch with a Context in place of getActivity(). The catch is that the response handler draws the list when no cached copy exists. With no view, that would crash, so the draw path has to check that the adapter is non-null. The call goes in the startup sequence inside its own try and catch, like the surrounding calls, so a failure there does not stop the startup steps after it.

handleDeepLink is called with getApplicationContext() from the push path, the openurl2 path and the splash "url" path. If it starts activities or moves the navigator, the application context is the wrong thing to pass. Starting an activity from it without a new-task flag fails, and it cannot reach the activity's navigation. Passing the activity itself, this or MainActivity.this, is simpler and more correct than adding flags inside handleDeepLink.

For tests, a fresh install started twice should, by the second launch, show the Meal plans entry, start PremiumOneTime, fill the diet list and load the community page in its WebView. The first start should have stored both showCommunity and groupingDatas. The reminder test should set "purchased" with the permission granted and expect no notification from either premium worker.